The history sales order page no longer lines up with the ticket DAO's current query method for cursor searches, so it cannot load the order list. It should load the same orders as before, both with and without a search keyword, so the history list keeps working.

The page builds its order query in two branches. With no keyword it asks the ticket DAO for tickets with reversed=0 and datetime at or after the start time, and it leaves out tickets whose sn ends in 9999 and whose sentState is 10. With a keyword it matches sn against "%keyword%" with the same reversed and datetime limits. Both branches call searchTickets, but the result is kept in orderCursor, a Cursor. The DAO probably now exposes the cursor-returning search as searchTicketCursor. I will switch both branches to that name and not adapt to whatever searchTickets returns now, because the adapter and the cursor lifecycle here are built around a Cursor. I will also give the empty companion object a body {}, which changes nothing else.

The selection strings and arguments must stay exactly the same, including the "10" argument and the comment about why the 9999 exclusion does not apply to keyword searches. Other callers of the old name still need a look. A test should check that each branch returns the same rows as before, in particular that an empty keyword still drops 9999 tickets with sentState 10.